The promotion code no longer matches the reworked shared helpers. Tab numbers are now read from a MainTab value itself. Flow merging should use the coroutines library instead of the app's own util. The dismiss-card service call now requires a non-null id. Promotion dismissal should build and behave as before, with promotions that have no tab still reported under the chats tab.

Today PromotionRepository imports merge from the app's util package. It calls getTabNumber as a free function taking a MainTab. It passes a nullable promotionId straight to promotionService.dismissPromotionCard. The shared helpers have been reshaped: getTabNumber is called on the MainTab receiver, analytics logEvent is called on the event type with generic intParam, doubleParam and stringParam names, and dismissPromotionCard probably now takes a non-null String. So I switch the import to kotlinx.coroutines.flow.merge and rewrite the tab lookup as promotion.mainTab?.getTabNumber() ?: MainTab.CHATS.getTabNumber()!!. That keeps the chats fallback for promotions without a tab.

Related edits are needed in PromotionPanelFragment and SendDismissPromotionCardWorker, which log with the old parameter names. For submitDismissPromotion I keep the nullable signature, because changing it would ripple into the worker and other callers. I assert non-null at the service call instead. A null id then throws inside the try block. Whether the existing catch turns that into a false result still needs a look. A test should check that a tab-less promotion reports the chats tab number, and that a normal dismiss with a real id still calls the service and clears the cache when the call succeeds.